The wallet card tests build their fake product with an id, a "$1" price, 100 and "USD". The tests only depend on rate and tier, so these details suggest the price data matters when it does not. The fixture should carry only neutral placeholder values.

The `product` helper in `WalletCardsTest` builds a `ProductItem` around `ProductBean("p")`, with the strings "P" and "$1", the number 100, "USD", and then the given rate and tier plus a trailing 0. The `card` helper wraps that product with a `PrivilegeBean`. Everything the assertions vary goes through `bean`, `rate` and `tier`. The product id, price string, amount and currency are decoration. A reader could take them as meaningful inputs to how the cards render, and the fixture would need an edit if any of those fields changed meaning.

I will use the no-argument `ProductBean()` and empty strings for the price and currency, and set the amount to 1. I keep "P" and the trailing 0 as they are. I leave the parameter order alone so `card` and the callers stay the same. I still need to check that no assertion in this class reads the price text or currency, because that would now come back empty. After the change, the tests should pass with only rate and tier driving the outcomes.